The fragments in the mall app no longer agree with the shared base fragment, the API delegate or the screen-adaptation helper. Each screen uses its own names for going back, opening pages, reacting to becoming visible, loading regions and recording page visits. Screen adaptation still relies on the third-party utility's adapt calls, which are probably going away. The "become a dealer" screen, the address form, order detail and cart should all build and behave as before against the unified navigation, lifecycle and delegate calls. Adaptation should still be switched off around the share panel and success dialog, and restored afterwards.

In OneKeyBecomeDealerFragment, the back button calls finishPage() and the page-start hook is onPageStart(). Regions are loaded through three getAreas calls: level 1 for provinces, and levels 2 and 3 with the selected province or city id as parent. The visit post goes through visitRecord. Other fragments do the same things under other names. AddAddressFragment uses goBack, getAreaInfo and getSubAreaInfo. OrderDetailFragment uses replaceFragment, startFragment, onVisible and addVisitRecord. CartFragment uses postVisitInfo. The base fragment and the delegate now expose one vocabulary: pop, start, startWithPop, onSupportVisible, getAreaList, getAreaListByParent and addVisitCount. Every caller has to move to it or it won't compile.

For the delegate calls I keep the arguments exactly as they are: accessToken, the level code, and the parent id where one exists. Only the method changes. The top-level province call becomes getAreaList(accessToken, 1). The city and county calls become getAreaListByParent with levels 2 and 3. This split says clearly which calls need a parent, where one overloaded name hid it. I'll move AddAddressFragment to the same pattern, so both screens hit identical endpoints.

Screen adaptation is the other part. The com.blankj ScreenUtils adapt methods are probably dropped or changed in the utility library version the project is moving to. Rather than tie every fragment to that library's shifting surface, I switch the calls to a project-local ScreenAdaptUtils in com.torrodex.dkaimall.utils. The calls keep their shape: cancelAdaptScreen, isAdaptScreen, and adaptScreen4VerticalSlide with the 750 design width. That keeps the change mechanical at each call site. I still need to check that the local helper tracks its adapted state the same way. onCancel and onDismiss both fire when the success dialog is cancelled, and the !isAdaptScreen() guard is what stops the second call from reapplying adaptation. The share flow calls cancelAdaptScreen twice before building the ShareDialog. That is redundant but harmless, so I leave it as it is.

The lifecycle change needs care. onPageStart becomes onSupportVisible, and in a Fragmentation-style base that probably fires every time the fragment becomes visible again, for example after popping back from a child page, not only on first start. So the visit post, which sets MainActivity.visitInfo.pageMark to "becomeDealer" and sends it, may now go out more often. Its response is ignored, so the screen itself is unaffected. It also matches how OrderDetailFragment and CartFragment already behave after their own switch from onVisible. The super call has to move along with it so the base class bookkeeping still runs.

The other fragments need the same treatment. AddAddressFragment pops after a successful save. OrderDetailFragment uses startWithPop for the pay result, so the detail page doesn't stay beneath it, and start for goods details. Any fragments not yet touched that still use the old names or blankj ScreenUtils still need a look before this builds.

Tests should pin down several things. The back arrow pops the dealer fragment. Province, city and county loading call the delegate with levels 1, 2 and 3, and with the selected parent id for the last two. The visit record is sent with pageMark "becomeDealer" when the page becomes visible. After a cancel followed by a dismiss of the success dialog, adaptation is restored to the 750 width exactly once.